The frequency-capping defaults (10 ads per 30 minutes) and the seconds-to-milliseconds factor are written as bare literals in CrackleRewardedInterstitialAd and in the other ad classes. They should come from one shared source, so every format stays consistent and a future change happens in a single place.

CrackleRewardedInterstitialAd seeds frequencyCapCount with 10 and frequencyCapIntervalMillis with 30 * 60 * 1000L. setFrequencyCapping then overwrites both, turning timeIntervalInSec into milliseconds by multiplying by 1000L. The same values are typed again in the app-open, interstitial and rewarded classes; the rewarded one even writes 1800000L directly. Nothing ties these copies together, so one could drift from the rest unnoticed. I'm pointing all of them at the shared Constant entries DEFAULT_FREQ_CAP_AD_COUNT, DEFAULT_FREQ_CAP_TIME_INTERVAL and CONVERT_SEC_TO_MS, and the banner and loader retry and refresh literals move to the same place.

The conversion constant has to be a Long. Today the 1000L keeps the product in Long arithmetic, and if the constant were an Int, a large interval in seconds could overflow Int before it is widened. The count must stay an Int and the interval default a Long so the declared property types don't change. The require(count > 0) check stays exactly as it is. A test should pin down that the defaults still cap at 10 shows per 1,800,000 ms, and that setFrequencyCapping(count, 1800) stores 1,800,000.